The avatar upload on the Me tab needs to handle failure properly. When the upload fails, or the device has no network, the loading dialog should close and the tab should offer its reload button. At present the user can be left with a spinner that never goes away. A second problem: if the member request's reply comes back after the main screen has been paused, stopped and destroyed, the reply should be quietly ignored rather than touching views that no longer exist. Both cases should be covered by tests so they do not regress.

The Me tab test class covers the happy path: the user taps the avatar, picks a picture, and the upload lands on the server and updates the stored avatar. It does not cover what happens when the upload endpoint throws, or when the phone has no connection. The stubbed server can route "/api/user/avatar" to a handler that throws. That gives me a direct way to simulate a server-side failure and then check the screen's state: the dialog shown during upload (ShadowDialog.getLatestDialog right after the picked result is delivered) should stop showing, and the network_reload view inside me_ll should be visible. The no-network leg is a second step in the same scenario. I clear the active network info through the ConnectivityManager shadow, tap network_reload, and expect the same outcome, with no lingering dialog and reload still offered. The fix in the tab's code probably belongs in one shared failure path, so both the error reply and the offline check dismiss the dialog and show the reload view. Two separate branches could drift apart.

The second concern is lifecycle. Opening the Me tab fires a member request. executePendingTransactions forces the fragment to start so that the request is actually in flight. If the activity is then destroyed, the reply still arrives later on the main looper. Today it probably reaches a detached fragment and touches views or a context that is gone. The right fix is to drop the reply when the fragment or activity is no longer alive. Cancelling the request on destroy is an option, but a late callback can still slip through, so the guard at delivery time is what actually makes this safe. Other tabs and screens may have the same pattern and still need a look.

Several edge cases follow from this. The reply may arrive on a background thread and then post to the main looper. So the test has to both idle the main looper and let real time pass. I loop a bounded number of times, using idleFor and Thread.sleep, rather than waiting on a condition, because the expected outcome is that nothing happens. The test has no assertion. It passes by not throwing. Reaching the "我的" tab goes through the parent of the parent of the text view, because the clickable element is the tab container and not the label.

The tests need to pin down three things. After an upload failure the dialog is dismissed and reload is shown. Tapping reload while offline also ends with no dialog and reload still visible. A late member reply after destroy does not crash. Support for these needs new imports: Dialog, ConnectivityManager, Looper, ActivityController, ShadowDialog and Duration.